The adapter setup in MoreActivity calls BaseQuickAdapter through single-letter methods (c, T, N, P). Nobody can tell what each call does without looking it up, which makes the screen hard to maintain. Rewrite it with the library's descriptive method names, keeping behavior exactly the same.

Right now MoreActivity configures Tab2Adapter2 with four opaque calls. It registers R.id.finish with c, attaches the item-click lambda with T, sets R.layout.empty_ui as the empty view with N, and loads the LitePal Video list with P. I'm mapping these to the readable BaseQuickAdapter API: addChildClickViewIds, setOnItemClickListener, setEmptyView and setList. I'm using the same mapping that RecordSthActivity and MainActivity get in this cleanup, so all three screens read the same way.

For the data call I'm choosing setList over setNewInstance. This is a refresh-style load of the whole table, and P maps to setList in the other screens. The lambda passed to setOnItemClickListener is unchanged, so onItemClick keeps receiving the same arguments. I still need to check that Tab2Adapter2 extends the library's BaseQuickAdapter so these names resolve. A test should confirm that rows render, an empty Video table shows empty_ui, and tapping a row still reaches onItemClick.